In WasteStabilizationPond, getLciaMassBalance passes its BigRealLciaArithmetic through a raw LciaArithmetic cast before summing the five mass balances. The cast drops type safety and causes a raw-type warning. The call should keep its generic typing, and the sum should stay the same.

Right now getLciaMassBalance sums the nitrogen, phosphorus, carbon, CTO and ETM mass balances. It passes a new BigRealLciaArithmetic into LciaContribuableArithmeticUtils.sumLciaContribuables, but first casts it to the raw LciaArithmetic type. That cast is probably left over from a time when the parameter type did not line up. It throws away the BigReal type argument, so the compiler can no longer check that the arithmetic matches the Lcia<BigReal> return type. BigRealLciaArithmetic should already fit where sumLciaContribuables expects an LciaArithmetic, though I should check its declared generic type to be sure. If it fits, I drop the cast and the LciaArithmetic import that only the cast used.

The method, the array of contribuables and their order all stay the same, so the result should not change. I could add a @SuppressWarnings annotation instead, but that would hide the problem rather than fix it. If the call does not compile without the cast, the signature of sumLciaContribuables needs a look rather than another cast. A test should check that getLciaMassBalance still returns the sum of the five balances for a given Method.